On Android versions before 13, the privacy settings screen registers its receiver for device-info and config actions with no restriction on who can send them, so other apps could deliver them. On older devices it should accept these broadcasts only from permitted senders, as the other screens and the service should too.

Right now `PrivacySetFragment` takes the `RECEIVER_NOT_EXPORTED` path whenever `SDK_INT > N_MR1`, so from API 26 onward. That flag constant only exists from `TIRAMISU`, so the API check is at the wrong boundary. On the else branch, the plain `registerReceiver(receiver, filter)` call sets no sender requirement at all. I am moving the check to `>= TIRAMISU`, where the flag is real. Below that, I am using the four-argument overload with `Constants.RECEIVER_PERMISSION` and a null handler. That overload has existed since API 1, so it covers every older device. `LocalBroadcastManager` would be another option, but these actions probably come from the welteren library through the normal broadcast path, so I keep the receiver global.

The same pattern appears in `CustomService`, `DeviceSetActivity`, `HomeLocalFragment` and the other settings fragments, and I am changing all of them together. The permission has to be declared in the manifest, probably at signature level, and the app itself must hold it. The code that sends these actions also needs a look, to confirm it still reaches the receiver. A test should check that on API 26–32 a broadcast without the permission is ignored and one from the app is delivered.